The share-book crafting recipe class is cluttered with casts and hand-built single-element arrays that add nothing. Every lookup of the share book, the scribing tools, the Thaumonomicon and the recipe serializer is wrapped in an explicit cast to Item, ItemLike or RecipeSerializer, and the ingredient list wraps each item in a one-element array. Because of this, two imports exist only to support the casts. I want the class tidied so it reads like ordinary mod code. The recipe must keep its exact behaviour: the same layout, the same matching rules, the same result and the same serializer.

The recipe extends ShapedRecipe and does four things. It passes a 3×3 display layout and a result stack to the super constructor. It overrides matching (m_5818_) to check the grid slot by slot. It assembles a fresh share-book stack in m_5874_. It returns its serializer from m_7707_. In the display layout, slot 1 is scribing tools, slots 3, 5 and 7 are Items.f_42516_, and slot 4 is the Thaumonomicon. Matching mirrors that layout, and every other slot has to be empty (m_41619_). None of that logic is wrong. The problem is that each registry lookup is cast: ItemLike for the ItemStack constructor and for ingredients, Item for m_150930_, and RecipeSerializer<?> for the serializer. Each ingredient is also built from an explicit new ItemLike[]{...} instead of using the varargs parameter directly.

The casts look redundant. The registry holders in TCItems and Tinkerer are probably already typed, as item and serializer suppliers, so .get() already returns something assignable to ItemLike, to Item and to RecipeSerializer<?>. I need to confirm those declarations before removing the casts, because if any holder is raw or typed too loosely the code stops compiling. No other file should need to change. If one does, that means the holders are not typed the way I expect, and that would be a separate change. With the casts gone, nothing in the file refers to Item or ItemLike by name, so both imports go as well.

For ingredients I am passing the single item straight to Ingredient.m_43929_ rather than building the array myself. Java packs the argument into the same one-element array, so the resulting Ingredient is identical. I am deliberately not restructuring the class. For example, the matching switch could be replaced by reusing the ShapedRecipe pattern logic, but the comment says matching is done by m_5818_. That is a behavioural question, and this is a cleanup.

The edge cases are all about overload resolution. m_150930_ has to keep resolving to the Item overload with the uncast argument. The ItemStack constructor has to keep resolving to the ItemLike one. The varargs call must not become ambiguous with any other m_43929_ overload. If TCItems.SCRIBING_TOOLS.get() returns a subtype of Item, the resolution is the same as before. The serializer return relies on the holder's generic type being compatible with RecipeSerializer<?>.

A test should confirm that behaviour is unchanged. The exact layout (scribing tools top middle, Thaumonomicon centre, the three f_42516_ items at slots 3, 5 and 7, everything else empty) should match. Any extra item or any misplaced item should fail to match. The result should be a single share-book stack. m_7707_ should return the registered share-book recipe serializer.